The search wrapper for total stations does not fit with the other interface wrappers. It uses its own listener bridge type, with add/remove method names, while tilt and inertial navigation use a different registry. It reaches the reflectively created helper classes through several separate locator classes. It also keeps its own field for the wrapped search proxy. That makes it awkward to maintain next to its siblings. Search should use the same listener registry, the same class lookup and the same base-class proxy field as the other wrappers. Its public `ISsiSearch` behaviour must stay exactly as it is.

Right now `SsiSearch` builds everything indirectly. It creates its two static mapping tables, its listener object, the threads for the async begin methods and the search parameter classes through reflection. Each class comes from a locator call that takes three encoded arguments. The class uses four different locators for this: `SearchClassLocator`, `TaskClassLocator`, `ParameterClassLocator` and `TotalStationClassLocator`. Listeners sit in a `ListenerBridge` and are managed with `addListener`/`removeListener`. All calls to the wrapped search go through a `searchProxy` field.

The sibling wrappers are moving to one shared shape. `SsiTilt` is dropping `ListenerRegistry` and `ClassIndex.lookup`. `SsiInertialNavigation` is dropping a registry type with an unclear name and an unclear `ApplicationId$1` method. Both now use `ListenerProxyRegistry` with `register`, plus `ClassResolver.resolve`. Search is the odd one out, so I am bringing it in line. The new shape is one registry type, `register`/`unregister`, one resolver, and the `proxy` field from `SsiInterfaceBase<ISsiSearchProxy>` instead of a private alias.

I keep every encoded argument triple exactly as it is and only change which resolver receives it. I could take the chance to tidy the lookups, for example by caching the parameter class that `toProxy` and `toParameter` each look up, but that is a separate change. The point here is a uniform surface with no change in which class each call lands on. The triples come in several argument orders: int/char/int, int/int/char and char/int/int. I still need to check that `resolve` has overloads or parameter types that accept each shape without narrowing an int literal into a char. I also need to check that it resolves the same classes the four old locators did. The reflective constructor signatures stay the same: `(SsiSearch)` for the listener registry, `(SsiSearch, AsyncCallback, Void)` and `(SsiSearch, AsyncCallback, ISearchParameter)` for the threads, and the six- and three-double parameter constructors.

One spot needs care. In `toProxy` there is a local variable named `proxy`. Once the field is also `proxy`, a bare `proxy.createParameter(...)` would call through the still-unassigned local. Those calls must be `this.proxy.createParameter(...)`, and the local keeps receiving the result. The static helpers `getProxy` and `getInterfaceProxy` return the base field, and `getListeners` is retyped to `ListenerProxyRegistry`. The reflectively created listener class probably calls `getListeners`, so it also needs a look. That class, and anything else that extended or used `ListenerBridge` or the old locators, has to move along with this one. The import of `TotalStationClassLocator` goes away.

I also want the `ISsiSearch` contract stated in one place. That covers both listener methods, `beginCancelSearch` and `beginSearch` with their `AsyncCallback<Void>`, `cancelSearch`, `createParameter`, `getSearchState`, both support checks, `listSupportedParameterTypes` and `search`. With that, `SsiSearch` is checked against an explicit interface.

A test should pin down a few things. Adding a state-changed listener and then removing it should register and then unregister the same listener with the registry. `createParameter` should pass the mapped proxy type to the wrapped search. `getSearchState` should map the proxy state back through the table. A relative-angle parameter and a horizontal-angle parameter should each round-trip through `search`: the created proxy should carry the angles read from the parameter, and `lastParameter` should be that created proxy. Each should also come back through `toParameter` with its minimum and maximum values intact. Finally, `getProxy` and `getInterfaceProxy` should return the same object the base class holds.